The window-insets padding listener copies its configured sides into a throwaway local array before iterating over them, which adds noise to a method that should read plainly. The aim is a tidier listener whose inset-padding behaviour stays exactly as it is today.

Right now onApplyWindowInsets copies this.sides into a local insetSides before running the null checks on view and windowInsets, then loops over that copy. The copy holds the same array reference, so it buys nothing. It also runs ahead of the parameter checks, which makes the method order look odd. The loop body works out padding per InsetSide from its ordinal, with the IME visibility read once for the bottom side, and none of that needs to change.

I'll drop the local and loop straight over the sides field. I could keep the local and just move it below the null checks, but a one-use alias of a field adds nothing. Nothing about the result changes: the same sides are processed in the same order, and the same insets are returned. Other places that touch sides may also need a look in this cleanup. Existing tests for padding on top, bottom with and without the keyboard, and horizontal should keep passing unchanged.